Network callbacks throughout the app switch on bare numeric task IDs such as 232 and 234, with the meaning kept only in Chinese comments. The same numbers are repeated across fragments and activities. Readers cannot tell which request a case handles, and a mistyped or drifting number fails silently. Each case should name its request, with the value defined in one place.

In this fragment, callBackForServerSuccess branches on netTask.getId(). Case 232 parses the VIP result into an MResult<MVIP> and then calls getNumber(). Case 234 reads the free-consultation count as MGetFreeZiXunNum. Those literals only work if they match the IDs used when the requests are sent, and that matching is probably done with literals in other files too. A mismatch would just fall through to default. A class of named IDs, TaskConstant, already sits in the constant package beside RequestInformation. So I'll import it and use TaskConstant.GET_VIP and TaskConstant.GET_ZIXUN_NUM. The same swap is happening in MTopicFragment, MCenterFragment and the other callers.

The values have to be compile-time constants, static final ints, or the switch won't compile. They also have to equal 232 and 234 exactly, or behaviour changes. I still need to check those values and confirm that the request-sending sites use the same constants. Nothing else here should change. A test should send each task and assert that its result reaches the intended branch.